The remaining-characters TextView in the skill editing screen (and in the intro editing screen) sits in a field called `conten`, which doesn't say what it is. Anyone reading the text-watcher logic has to work out that it holds the "left/24" counter. Rename it so its purpose is clear, with no change to behaviour.

In SkillChangeActivity the field `conten` holds the TextView found by R.id.conten. It is set once in setup to (24 minus the current length) + "/24" so that prefilled text is counted. It is set again in onTextChanged on every edit. The name looks like a truncated "content", which is misleading, because the view shows a remaining-characters counter and not content. I'm renaming the field to `counter`, matching what IntroChangeActivity is getting, so both editors read the same way.

I'm leaving the layout id R.id.conten alone. Renaming it would mean editing the layout XML and any other screen that might reference that id, and I'd need to check those first. That is a bigger change than this cleanup calls for. So only the Java field changes, in its declaration, the getView assignment and both setText calls. The arithmetic, the 24 limit and the toast at exactly 24 stay as they are. Nothing should render differently: a test can check that a prefilled 5-character skill shows "19/24" and that typing updates the counter.